The runtime permission request screen no longer matches the shared title bar and permission-helper code it depends on. The title bar now has a single, consistently named setting for the shadow under the title, and the permission helper now resolves a requested permission to a permission group rather than to a per-permission info record. This screen should build again and behave as before: a flat title bar with no shadow, and the "always denied" memory that decides whether to show the system prompt or send the user to app settings.

Right now the screen uses `titleBar2.shadowHeight = 0.0f` before `titleBarConfigure.apply()` to get a flat title bar in the non-transparent mode. It also builds its "choose_always_denied_" preference keys from `PermissionRequester.getPermissionInfo(s).key`. It does this in three places: the check in `requestOrOpenSettings`, the branch that records a "Don't Ask Again" choice, and the cleanup that clears the flags once everything is granted. When it sends the user to settings, it also collects one info object per permission into `permissionInfos` for the code that runs 500 ms later.

The shared title bar now exposes `titleElevation` for this. The notification settings screen is moving from the title bar's `elevation` field to the same name, so I set `titleElevation = 0.0f` here too. On the permission side, the helper's lookup is now `findPermissionGroup`. It returns something with `name()`, probably an enum. So the key suffix becomes the group's `name()`, and `permissionInfos` holds groups.

All three key sites must use the same lookup. If one derives its key differently, a flag written when the user denies would never be read or cleared by the others. I also need to check whether `name()` gives the same strings the old `.key` did. If it doesn't, flags already stored under the old keys will be ignored. That is mild, since the user just sees the system dialog again, but I should confirm it is acceptable or handle it. Two permissions in the same group now share one key. That seems right, because the system asks by group, but it is worth keeping in mind.

The delayed callback that reads `permissionInfos` is an untyped `ArrayList`, so the compiler won't catch a consumer that still casts to the old info type. I need to check what that code does with the elements. A test should cover three things. Denying with "Don't Ask Again" writes the group-based key. A later request then routes to settings. Granting everything clears the key. Separately, the title bar should render with zero elevation.